When the app is running and a stamp card gets filled, the push message should open the voucher dialog over the main screen. Tapping its card should close the dialog and open the wallet. At the moment the dialog is not injected correctly when it is shown from the bottom navigation in the activity's fragment manager. The user should see the voucher and retailer names, and the tap should go to the wallet.

Today the injector factory for VoucherPushDialog is bound in BaseModule, and BaseModule also lists FragmentSubcomponent2 among its subcomponents. The bottom navigation, however, adds the dialog to the activity's fragment manager. So the dialog is probably injected by the host that installs AbstractBaseModule, and that host's multibound map has no entry for VoucherPushDialog. I am moving the binding to the module whose injector map actually covers the dialog. I am not binding it in both modules, because if both modules end up in the same graph, that would likely collide as a duplicate map key. Registering FragmentSubcomponent2 in AbstractBaseModule's subcomponents list is what makes its factory available to bind there. I still need to check that nothing under BaseModule's host shows the dialog from a child fragment manager.

The test should send a stampcard_filled RemoteMessage through MessagingService on a signed-in main activity. It should then find the fragment tagged "VoucherPushDialogFragment" and assert that the subtitle contains the voucher name and the title equals the retailer name. Finally it should click the card view and assert that the dialog goes away and that WalletFragment sits in the bottom navigation's retailer_content container.